Ac321DevPrepareActivity, the device-preparation screen, does not build against the libraries the app actually depends on. It refers to an annotation, a GIF drawable type, a Glide target type, a request-listener method and a view-id class under names that do not match the real AndroidX, Glide or generated resource APIs. The screen should compile against standard AndroidX annotations, Glide's own types and the usual generated `R.id` ids. Its behaviour must not change: the same routing on the "next" and "listen fail" taps, and the waiting animation still capped at 20 loops.

Right now the activity imports `annotation.Nullable2`, `logging.AppLogger`, `gif.AnimatedGifDrawable` and `target.GlideTarget`. It compares clicked view ids against `R.ViewIds.tsid321_tv_next` and `R.ViewIds.tsid321_tv_listen_fail`. In the non-action branch it attaches a `RequestListener<Drawable>` to the `ap_wait` load through a method called `t1`. Where these names come from is unclear, but none of them is what Glide, AndroidX or the resource compiler provide. So the screen can't compile against the real dependencies. The intent is plain, though. The listener's `onResourceReady` checks whether the resource is a GIF drawable and sets its loop count to 20, and both callbacks return false so Glide still puts the drawable into the view.

The fix is to point each reference at its standard counterpart. That means `androidx.annotation.Nullable`, Glide's `GifDrawable` and `Target`, `.listener(...)` on the request builder, and `R.id` for the two click ids. The logger moves to `utils.AppLogger`, which is where sibling screens now take it from. I'm not adding wrappers or aliases to keep the odd names alive. Neighbouring activities such as the AP and QR set-up screens and the device time screen get the same mechanical rename, so one consistent convention is better than a shim layer. Other screens probably still carry the same names and need a look too.

The logic itself doesn't change. The `instanceof` guard still matters. If `ap_wait` ever decodes as a non-GIF drawable, the cast is skipped and no loop cap applies, and that is acceptable. `onLoadFailed` keeps returning false, so Glide's normal error handling still runs. The click handlers keep their current routing: an empty `action` plus `devType` decides between the 4G QR scan and the local search, and type 2 on "listen fail" starts the scan with `scanningQr` false.

A build is the main check, because the problem is resolution. Beyond that, a test or manual pass should confirm three things. The `ap_wait` GIF stops after 20 loops. Tapping next with an empty action still branches on `devType` as before. Tapping listen-fail for type 2 still leads to the iccid/payment path, and other types still get only the reset tips dialog.